The store's image slider misbehaves on bad data. When the slider setting isn't a valid JSON list of slides, the adapter is left with no slide list at all. Tapping a slide that has no web link still tries to open a link. It should show no slides in the first case and do nothing on tap in the second.

The constructor of SliderAdapter parses dataArray into sliderList inside a try block. On malformed input it only prints the stack trace, so sliderList stays null. Any later use of sliderList, such as the count or binding, probably hits that null. I'll assign an empty JSONArray in the catch, so the adapter simply reports no slides. Checking for null at every use site would also work, but that scatters the check everywhere. One empty fallback keeps the rest of the class unchanged.

In the click listener, optString("web_link") returns "" when the key is absent. The code then builds an ACTION_VIEW intent with Uri.parse("") and starts it anyway. I'll return early when webLink is empty, and the link is still read at tap time. A test should set the adapter with the non-JSON string "slides" and check that no image view appears. It should then set a single slide that has image_path but no web_link, click it, and assert that no activity starts.